The provider factory for the stash API takes its dependencies through parameters with placeholder names: provider, provider2, provider3 in the constructor and in create, and str in the static provideAPI$stash_release entry. Anyone reading the class or seeing it in an IDE tooltip cannot tell which argument is the Moshi provider, which is the HTTP client provider and which is the base URL without checking the types. The parameters should carry names that match the fields they populate, so the factory reads clearly. Behaviour must stay exactly the same.

The factory holds three fields, moshiProvider, okHttpClientProvider and urlProvider. The private constructor assigns them from parameters named provider, provider2 and provider3, and the static create method passes those same generic names straight through. The static provideAPI$stash_release method takes a Moshi, an OkHttpClient and a String called str, then forwards them to StashAppModule.Companion.provideAPI$stash_release and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is wrong at runtime. The problem is that the names say nothing about the arguments, and "str" hides the fact that the string is the API URL.

The fix is purely a rename. I give each constructor and create parameter the name of the field it fills, so each assignment reads as this.moshiProvider = moshiProvider, and so on. I rename str to url to match urlProvider. I considered also renaming the fields or the odd-looking method name provideAPI$stash_release. I'm not doing that: other code, probably the component and the Companion module, refers to those names, and changing them would spread well beyond this file. The parameter order, the types and the cast to StashApi all stay as they are.

Java parameter names are not part of a method's signature, so callers of create and provideAPI$stash_release need no edits. Because the constructor parameters now shadow the fields, each assignment must keep the explicit this. prefix, or it would assign a parameter to itself. No new test is really needed. Existing tests that build the API through the factory should still pass, and confirming that the right provider lands in each field is enough.